The flag in the magnetic damping activity that controls whether incoming samples get recorded is called `isNext`. That name says nothing about what it does, so the sample-handling code is hard to read. It should carry a name that states its meaning, and behavior should stay exactly as it is.

Right now `isNext` starts false. It is set true when a sample on virtual channel 2 reads 0.01 or more. While it is true, samples from the speed sensor's channel are collected. Both the start button and the stop button reset it to false. So it really means "we are recording this run now." The word "next" suggests stepping to another item or line, which could get mixed up with `curLineIndex`. I'll rename it to `isRecord` so the intent is clear where it gates data collection.

This is a pure rename. The field declaration, the assignment on the threshold check, the `if` that wraps the collection, and both resets in the click handler all change together. Nothing else in the logic moves. The field is package-private, so I still need to check whether another class in the package refers to `isNext`. A test would only need to confirm that recording still starts at the 0.01 threshold on channel 2 and resets on start and stop.